In the feedback screen's text watcher, the field that holds the text from before each edit is called `tmp`. The `beforeTextChanged` parameters are named `i`, `i1` and `i2`. This makes the emoji-rollback logic hard to follow. Please give these clear, descriptive names so the code reads on its own. Behaviour must not change.

Today `mTextWatcher` snapshots the field's contents into `tmp` in `beforeTextChanged`, but only while `isEmoji` is false. When an emoji is detected, `afterTextChanged` restores `tmp` with `setText`, puts the cursor at its end and shows `feedback_input_error`. The logic works, but `tmp` says nothing about what it holds. The `i`, `i1`, `i2` parameters hide that they are the standard start, count and after values. I am renaming `tmp` to `textBeforeEdit` and the parameters to `start`, `count`, `after`, which match the `TextWatcher` contract. I am also updating the comment on `isEmoji` that refers to the field by name.

This is a pure rename, so the conditions and the no-loop reasoning in the comments stay as they are. The field is private, so its uses should all be in this class. I still need to search the file for any other reference to `tmp` I might miss. No new test is strictly needed. An existing test, if any, that types an emoji and checks the text is rolled back should still pass unchanged.